WaitDialogView no longer builds because its view lookups no longer compile. Nothing about the dialog should change: setting the note text and dropping the image bitmap when the view becomes GONE should work exactly as before, so the module compiles again.

WaitDialogView calls findCachedView with only an id and casts the result. setText casts it to TextView for waitDialogNoteView. setVisibility casts it to AppCompatImageView for waitDialogImageView, but only when the visibility is GONE, so INVISIBLE keeps the bitmap. The lookup helper probably now has a type parameter, and Kotlin cannot infer that parameter from a later as-cast, so both calls fail to compile.

The smallest fix is to give the type argument explicitly as View and keep the existing casts. I could pass TextView or AppCompatImageView directly and drop the casts. Keeping View plus the explicit cast leaves the runtime check where it is now, and a wrong view type still fails at the cast in this class. Null handling and the GONE-only bitmap release stay as they are.

Other callers of findCachedView probably need the same treatment and still need a look. A test should pin down two things. First, setText puts the string resource on the note view. Second, setVisibility(GONE) clears the image bitmap, while INVISIBLE leaves it in place.